The warning snackbar on the match screen misbehaves. It can be queued again every time match data refreshes, so the same warning stacks up and reappears. It also shows while the user is reading comments on the comments page, where it covers the input area. A finished match's warning should appear once, and it should never pop up over the comments page.

Right now enqueueWarningSnackbar adds a new WarningSnackbar to snackbarQueue whenever a warning exists and the match isn't live. It then calls showNextSnackbar. That method polls the queue and replaces the current snackbar outright, even if one is already on screen. Live data probably delivers the warning on every update, so the queue fills with duplicates. Each call can also cut short a snackbar that is still visible. Nothing checks which page the ViewPager is on, so the warning also appears on the comments tab, which is index 4.

I'll add a warningQueued flag in the fragment so the warning goes into the queue only once per fragment instance. I'll also skip queueing when viewPager.currentItem is 4. In showNextSnackbar I'll return early if snackbar?.isShownOrQueued is true or the comments page is current. That stops a visible snackbar from being replaced, and the existing onDismissed callback still moves the queue forward.

One edge case: if the user is on the comments page when the warning first arrives, it isn't queued and the flag stays false. It gets queued on a later update once they leave that page. Whether something shows the queue again on a page change still needs a look. A test should check that repeated non-live updates with a warning produce exactly one snackbar, that nothing shows while page 4 is current, and that a visible snackbar is never swapped out.